Several methods in ElementSet begin by computing a local `2 % 2` into a variable that is never read. This covers getValueExpr, equals, hashCode, toString and evaluate. The statement is dead code. It clutters each method, draws unused-variable warnings, and makes readers wonder whether it matters. Remove it from these methods so the code is cleaner, with no change in behaviour.

Each of the five methods (getValueExpr, equals, hashCode, toString, evaluate) opens with `int i = 2 % 2;`. That is a constant expression with no side effects. Nothing afterwards reads `i`, because the following locals are named i2, i3 and so on. Deleting the line therefore cannot change what any method returns, or how it updates recursionDepth and guardCounter. I'm leaving those counter updates as they are. They write to fields, and other code may read them, so changing them would be a separate and riskier job.

I could rename the remaining locals to start from `i`, but that adds churn for no gain, so I keep i2 and i3 as they are. The same pattern probably appears in sibling node classes, and those likely get the same cleanup. I'll check each one to confirm the variable really goes unread there too. A test needs little: equals, hashCode, toString and evaluate should return the same results as before for a few ElementSet instances. Compiling without unused-variable warnings is the main check.